Deleting a recurring event from its detail view, for example with Ctrl+D on a tablet, does not let the user choose how much of the series goes. The whole series is removed, or the deletion otherwise ignores which occurrence is open. The user should be asked, for each recurring series, whether to delete only this event, this and following, or all of them. Choosing "only this event" on next week's occurrence of a weekly series should cancel just that occurrence and keep the series intact. Without this, one keystroke can wipe out a whole recurring meeting.

Today deleteEvents in EventUtil takes an appliedTo mode and passes it straight to deleteEventsImpl. Every recurring item is then deleted with the caller's mode. Nothing asks the user, and nothing ties the choice to the occurrence being viewed. Inside deleteEventsImpl, the per-event override looks up eventStatusHashMap by the item itself. The recurring-events dialog keys its answers by position in its list, not by item, so that lookup probably never matches and its answers would be dropped.

I'm changing the meaning of the third parameter. It becomes the count of recurring events among the items, which the callers already have. When that count is positive and the context is MainActivity, I show DeleteRecurringEventsDialogFragment and return. Its OK goes to MainActivity.handleDeleteRecurringEvents, which presumably calls deleteEventsImpl with the map. Otherwise, meaning nothing recurs or there is no activity to host the dialog, I delete with mode 2 (all), which is the right mode for non-recurring items anyway. I considered building a separate confirmation path in the detail view. Reusing the existing dialog keeps multi-select and single delete consistent.

In deleteEventsImpl I key the map by a running counter. The counter only advances for items that are an Event, have a non-null rrule, and are not multi-day duplicates, which should match the order in which the dialog lists recurring events. Multi-day duplicates must be skipped, or the indexes would drift. Null items are already skipped. Items whose index has no Integer entry fall back to appliedTo. Every caller of deleteEvents now needs checking so it passes a count rather than a mode, and handleDeleteRecurringEvents still needs a look to confirm it builds the map in that same order.

The test sets up a weekly event with an RRULE, a DURATION, and a _SYNC_ID, because the series has to be synced before a single occurrence can be cancelled. It opens the detail view for next week's instance in MainActivity under the sw720dp qualifier so keyboard shortcuts are active. It presses Ctrl+D, expects the recurring dialog, picks "only this event", and confirms. It then checks three things. There are two rows titled "Weekly sync". The original row still has FREQ=WEEKLY. The exception row carries ORIGINAL_ID, STATUS_CANCELED, and an ORIGINAL_INSTANCE_TIME equal to next week's begin time, which proves the viewed occurrence, not the first one, was cancelled.